The null checks on parameters and return values across the app call helpers with unclear names such as g.a_2.c, g.a_2.b and g.a_2.a. Nobody reading Diagnostics, NetworkState, the network callback, the bridge or the view helpers can tell what these calls do without tracing them. Each check should be written so its purpose is obvious at the call site: a parameter null check, an expression null check, or an equality test. The behaviour must not change.

Today public entry points such as Diagnostics.buildReport, showUpdateNotification, the NetworkWatcher callbacks and VpnBridge.call begin with g.a_2.c(value, "name"). Platform results like toString(), build(), getInsets() and substring() go through g.a_2.b(value, "call(...)"), and NetworkState compares tuples with g.a_2.a. From the way they are used, these probably are the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual under names that say nothing. I'll call kotlin.jvm.internal.Intrinsics directly, with a single import in each file. I won't write local helpers or plain Objects.requireNonNull calls, because the Kotlin intrinsics produce their own distinct exception messages and a null-safe equality. Swapping them keeps the message text and the equality semantics exactly as they are now. That only holds if g.a_2's methods really map one-to-one onto these intrinsics, and I need to confirm that before I rely on it. The areEqual swap in particular has to keep a null lastState comparing cleanly.

The same rewrite applies wherever g.a_2 appears, beyond the files I'm touching here. Once nothing references g.a_2, I can check whether the class is still needed. The Kotlin stdlib also has to be on the compile classpath. Tests should confirm three things: passing null to buildReport or the watcher callbacks still throws, with the parameter name in the message; buildReport still returns the same JSON; and an unchanged network tuple still does not trigger a kick.